The camera scanner only recognises QR codes, so the barcodes printed on the MAV's and the RAV's cannot be scanned at all. Scanning each frame should also pick up these barcodes and deliver them the same way QR codes are delivered.

BarcodeAnalyzer takes each frame's luminance plane, probably wraps it in a PlanarYUVLuminanceSource with a HybridBinarizer, and decodes it with a QRCodeReader. That reader only knows the QR format. When the MAV's or the RAV's barcode is in view, it finds nothing and presumably throws NotFoundException, so onCode never fires. The fix is to decode with a reader that tries several formats. I'd rather not add a second, format-specific reader next to the QR one and call them in turn. ZXing's MultiFormatReader already does that dispatch, and it keeps the analyzer to one reader field and one decode path.

The Result passed to onCode now may carry a format other than QR_CODE. Callers that parse the text as QR content probably need a look, and so does their handling of barcodeFormat. With no hints given, MultiFormatReader tries every format it supports. That may cost some time per frame and could pick up stray codes, so passing the expected formats as hints could be worth doing later. A test should decode a sample QR image and a sample of each vehicle's barcode, and check that a frame with no code still reports nothing.